Clean up the `createRenderer` methods in the ad view classes for AdMob, Facebook and MoPub. Several of them store the new renderer in a local `renderer` variable only to return it on the next line. That adds noise and trips lint's "redundant local variable" check. Behaviour must stay exactly the same.

In AdmobViews, the express ad item builds an `ExpressAdHolder` in `createRenderer`, and the other item builds an anonymous `ItemRenderer` that holds `adContainer` and `inflatedView`. Each one is assigned to a local `renderer` and then returned with nothing in between. FacebookViews and MopubViews follow the same pattern with their anonymous `ItemRenderer` subclasses. The local does no work. It is never read again and is not typed more narrowly than the return type. I can return the expression directly. The anonymous class bodies, their fields and their overridden methods stay untouched.

I'm applying the same edit to all three files so the factories keep a matching style. Since this is a pure inline, no callers or signatures change. Visibility is kept as it is: `public` on the express holder, `protected` elsewhere. No new test is needed. The existing tests that build each item's renderer and check its view should still pass unchanged.